The loader and the grid's metadata object have been reworked across the feed screens, and the grid presenter no longer lines up with them. It still calls the loader with the old entry point names, where the first load and load-more are hard to tell apart. It also hands over a clip name and query parameter instead of the data type and user id the loader now expects, and implements the old onStart callback type. The grid's first load, load-more and silent refresh should work against the reworked loader and metadata, as the list and card screens now do.

Today the presenter starts a full load through loader.loadWithMode, passing positioned, mainMeta.isQueryEnabled(), mainMeta.showType, mainMeta.clipName, mainMeta.clipId and mainMeta.getQueryParam(). Load-more goes through loader.load with the same arguments minus positioned. The non-manual refresh path calls loader.refresh with that argument set too. Each anonymous CardLinkFetcher.FetchCallback overrides onStart taking a CardLinkFetcher.DataCallbackError. The first-load result also logs "grid get new, " followed by mainMeta.clipName.

The loader's contract has moved under it. The list, card and clip sections now call load for the first load and loadMore for paging. They pass the meta's showType, dataType and clipId, plus a trailing per-screen value. onStart now receives a CardLinkFetcher.CardLinkQuery. The clip name no longer goes to the loader at all, and the display name is read from title. So the grid has to follow. loadWithMode becomes load and the old load becomes loadMore, while refresh keeps its name. In all three calls, clipName gives way to mainMeta.dataType and getQueryParam() to mainMeta.getUserId(). The onStart overrides take the new parameter type, and the log line reads mainMeta.title.

I could keep a thin adapter on the loader that still accepts the old names. But the other screens are moving straight onto the new calls, and two naming schemes for the same operations would invite exactly the mix-up between load and load-more that I want gone. The renamed old load is the risky one. A leftover call to load with five arguments plus a callback must not quietly resolve against the new full-load signature, so every call site needs a look.

Apart from the log line, the callbacks' bodies and the silent-refresh bracketing stay as they are. Before relying on it, I still need to confirm that mainMeta really exposes dataType, title and getUserId(). I also need to confirm that the user id is what the loader means by its final argument, since other screens pass things like a selected tag or sort there. A test should pin down that the first load reaches load with positioned forwarded, that paging reaches loadMore, and that refresh gets dataType and getUserId() in the expected positions.